Tidy up the alarm-scheduling code, which carries dead and roundabout bits. One computed request code is never used, the alarm manager lookup goes through a needless temporary, and the settings time picker builds a seconds string only to parse the numbers back. Cleaner code makes later alarm work easier to follow.

In AppManager, getAlarmManager stores the system service in a local and then returns it, so I can return the cast expression directly. The scheduling method computes alrmRqstCode by casting the current time in milliseconds to int and then taking the absolute value. It is never used, because the PendingIntent takes week as its request code, and the comment says so: each weekday gets its own alarm. I am deleting that variable rather than switching to it. A time-based code would break the one-alarm-per-weekday scheme and could also make it hard to reach the same PendingIntent again later.

In SettingActivity.onTimeSet, the calendar is set by parsing the zero-padded hour, minute and second strings back to ints. I will pass hourOfDay, minute and second straight in and drop secondString. The hour and minute strings stay because they build the label. The behaviour should stay the same, so a test should check that picking a time like 18:30 still sets alarmCalendar to today's date at that hour, minute and second, and that the label still reads "06:30 PM".